The Postgres storage code calls its sibling vars through a shared helper in the sql support class whose name doesn't say what it does. That helper is being renamed, and every Postgres storage function must follow. Sync-action planning and the other storage functions must behave exactly as before.

This function builds a sorted map of environment names to actions. For each entry in puppetClasses it picks :no-op if no-op-environment? is truthy for the entry's value, otherwise :update. It then walks get-environments* on the storage and marks any environment whose name is not already a key as :deletion. Both var lookups go through the callVar helper statically imported from postgres$sql. That helper is getting the name apply, which reads more like Clojure's own "apply this var to these args". Every call site has to switch, or the class won't compile.

I'm doing a plain rename and not inlining RT.var(...).invoke at each site. Keeping one helper leaves var resolution in one place. The get-nodes* function already reaches for select-nodes through getRawRoot, and I'm leaving that alone. I still need to confirm nothing else imports callVar. A test should pin that the resulting map is unchanged for a mix of no-op, updated and vanished environments, including an environment present both in puppetClasses and in storage.